Tapping "个人空间" on the contact card should open the person's space and then close that card. Today, after navigating, the click handler dismisses a dialog held on PersonCardPopup rather than the contact card the shower stores, so the card can stay open, or the dismiss call fails if that field is null.

In ViewClickListener's kind 9, the code builds a route to the person space with the uid from personInfo, calls navigate, and then calls PersonCardPopup.dialog.dismiss(). The contact dialog shower now records the dialog it shows in DialogHolder.contactDialog, so PersonCardPopup.dialog is probably not the dialog that is showing. The dismiss then misses the card, or throws because that static field is null, and either way navigation has already started. The fix is to dismiss DialogHolder.contactDialog, swap the PersonCardPopup import for DialogHolder, and reword the comment.

The shower now uses its own lambda instead of ViewClickListener, so I need to check whether kind 9 is still reached from anywhere else. The edge case remains: contactDialog is static and can be null, and the shower overwrites it without dismissing the previous one. A test should check that one tap routes to "/ezdx/PersonSpaceAct" with the uid and closes the card that is showing.